The login and registration screens show their resource-string toasts through a helper that lives in a registration-specific utility class. Login failure handling, message handlers, the verify screen and the phone-number step all reach into that registration helper just to show a toast. Toasting from a string resource is a general app need, not a registration concern. It should come from the app's shared utility class so every screen uses one helper. Users must see exactly the same messages, for the same error codes, in the same situations as today.

Right now `LoginFailHandler` maps each login error code to a reaction. Code 2 and code 10 toast `login_verify_err`. Code 3 toasts `login_pwd_err` and then posts message 2 with -997 and arg2 1 to clear and refocus the password field. Codes 9, 11, 12 and 13 toast timeout, locked, frozen and refused. The default case posts message 2 with arg2 0 and then toasts `login_error_unknown`, and so does the fall-through path in the first case. All of these go through `RegisterUtils.showToast(mContext, resId)`. A few branches use `this.activity.toast(...)` instead, for example `register_connection_error` and `login_no_login`. Those are the activity's own method and I'm leaving them alone.

The issue is where the helper lives, not what it does. `RegisterMessageHandler`, `RegisterHandler`, `RegisterLoginListener`, `RegisterVerifyClickListener`, `NumberNextClickListener` and `NumberNextCallback` all import `RegisterUtils` only for this one call. I'm routing every one of them to `WBlogUtils.showResToast` with the same context and resource id. The alternatives would be to leave the helper in `RegisterUtils`, or to make every caller build its own `Toast`. Both keep the duplication or the odd dependency. One shared method in `WBlogUtils` keeps each call site a one-line swap. I still need to confirm that `WBlogUtils.showResToast` exists, or add it, with the same semantics as the old `showToast`: same duration, and the same behaviour if it is called off the main thread.

The behaviour must stay identical. The resource id in each branch stays the same. The order around the handler messages also stays the same: toast before the refocus message in case 3, and the reset message before the toast in the default branch. After the swap I'll search the rest of the project for remaining `RegisterUtils.showToast` callers. Whether `RegisterUtils` can drop the method, or be deleted, depends on what else it still holds, and that needs a look.

A test should drive `LoginFailHandler` with each handled code and with an unlisted code. It should assert the toasted string resource and any handler message (what 2, arg1 -997, arg2 0 or 1). That pins the mapping so the new helper cannot quietly change which message a user sees.